In this lambda dispatcher, the property descriptors, the view-binding helper and the viewer click listener have names that say nothing about what they are for. ValueHolder and NullHolder are passed to the emitter, ViewBindingLambda binds views, ClickListener handles viewer item clicks, and FlagHolder2 carries the style config. Other classes they are used with are being renamed to descriptive names at the same time, so this file's references need to follow those names. The code should build against the renamed classes with the same behaviour and say plainly what each reference means.

The dispatcher switches on a case index and does per-case wiring. In the alpha/coordinates case it emits `params.alpha` with a zero float against `ValueHolder.INSTANCE`, binds the four coordinates through `BindingLambda.bind` with index 5, emits duration, and then emits a null pair against `NullHolder.INSTANCE`. Case 10 and the stateA case call `ViewBindingLambda.bind`, using indices 2, 20 and 21. The reply case builds a `ViewerRequestBuilder` and gives it `new ClickListener(obj, check)`. Case 23 passes the container's `styleConfig` to `FlagRef.bindFlag` with `FlagHolder2.INSTANCE`. None of these names shows what the object represents, and a comment in the reply case names `ClickListener` as well.

The referenced classes are being given descriptive names across the project. Companion changes in another file do the same kind of thing: `FeedStateController` becomes `FeedFilterController`, `ProviderHolder` becomes `NuxProviderHolder`, and `FeatureRegistry` becomes `UserCacheRegistry`. So this file has to reference `AlphaProperty`, `EmptyProperty`, `ViewBindingAttacher`, `ViewerItemClickListener` and `StyleConfigProperty`. Each name comes from how the object is used here. The first descriptor is paired with `params.alpha`. The second is paired with a null value and a null default. The binder attaches values to a view. The listener belongs to the reel viewer request. The last descriptor goes with `styleConfig`. The comment that mentions the listener also needs to use the new name so it stays accurate.

I keep every call shape exactly as it is. Values, defaults, key arrays and binding indices (5, 2, 20, 21, 9) all stay put, and so does the order of the emits. The `check` int and its `check != 0` use in `ViewerOptions` are unchanged too. Only the names change here. I thought about leaving aliases under the old names, but that keeps the unclear names alive and splits usage, so a straight rename is cleaner.

Three local reads get explicit casts: `mapPin.timestamp` to long, `mapPin.subtitle` to String, and `Constants.DEFAULT_MODE` to Integer. My guess is that those members are declared with a wider type than the locals here, so the casts make the assignment compile and spell out the expected type. I still need to check those declarations. If `timestamp` is a boxed or Object-typed value, a null would now fail at the cast when unboxing. For `DEFAULT_MODE`, the existing `NullChecks.checkNotNullAt(num, 0)` runs after the assignment and still covers null. A wrong runtime type would fail at the cast rather than further down, which is acceptable.

Every other reference to the old class names needs a look, including other case branches in this file that are outside the region I'm editing and any other dispatchers that use the same singletons. The renamed classes themselves have to exist under the new names. If any descriptor singleton is compared by identity elsewhere, both sides have to move together. The companion file also swaps a direct registry call for `fragment.getLifecycle().addObserver`, which is part of the same cleanup but not this file's concern.

A test should check that each case still emits to the `ResultEmitter` in the same order, with the same values and defaults, against the renamed singletons. That means `AlphaProperty.INSTANCE` for alpha, `EmptyProperty.INSTANCE` for the null pair and `StyleConfigProperty.INSTANCE` for style config. It should confirm that `ViewBindingAttacher.bind` receives the same arrays and indices as before. It should check that the viewer request carries a `ViewerItemClickListener` built with the item and a `check` of 1 or 0 matching the `ViewerOptions` flag. Finally, it should cover the map pin path with a real timestamp and subtitle.